The user REST resource no longer builds. The shared request base, the person, contact, user-id and user-group DAOs, and the pattern class now use different method names, and this class still calls the old ones. It should compile again and behave exactly as it does now: same parameters read, same records found, counted, inserted and updated. Separately, a failed user status change has no single place that turns it into a meaningful HTTP error. It should map to a client error, a not-found or a conflict where that applies, instead of a generic server error.

Right now this request class reads every query and form value through getParam and talks to the data layer through entity-specific names: updatePerson on the person DAO, findContacts, countContacts, getContact, createContact and updateContact on the contact DAO, findUserIds and countUserIds on UserIdManager, findGroups on UserGroupDao, and addAndPattern on the search pattern. Those APIs have been renamed across the project. The same kind of rename shows up in OrgDao, where the cache maps now use plain clear, put, get and containsKey, and getMinOrgId is used where getMasterId was. So the class fails to compile against the current base classes, and the fix is to follow the new names.

The mapping is mechanical. Request values come from getRequestParam. Person and contact updates use update, inserts use insert, and the single-contact lookup by id uses findById. Pattern-based queries use findMatching and countMatching on both the contact DAO and UserIdManager. The group lookup for the current user is findGroupsOfUser, with the same arguments (myUserId, false, true, con). The and-combination on the user-id pattern is now addAndPattern2. That name is unclear, and I still need to check that it keeps the same semantics and the same DatabaseException behaviour the surrounding catch expects. I keep the call sites as they are and don't add adapter methods with the old names. Keeping the old names alive would leave two vocabularies in the code base, which the rename is meant to avoid.

Behaviour has to stay the same, so the edge cases the comments describe must still hold. An empty or missing name filter adds no nested select. A missing status or personid still throws NumberFormatException before any change. A missing justification becomes an empty string. An empty birthdate leaves the stored date untouched. A missing contactid means a new contact. An invalid contacttype falls back to ContactType.typeIdOne. A contact that belongs to a different person is still rejected. The count-after-limit path still resets maxBoNr and orderBy before calling countMatching. The lookup by contact id still throws a 404 RestException on an empty result and a server error when countMatching returns more than 1. I should confirm that getRequestParam returns null for absent values, as getParam did, because several of these branches depend on that.

The second need is error mapping for status changes. I'm adding a protected helper that takes a LockResult. It returns quietly when the status code is 0. Otherwise it throws a RestException that carries the result's status message. Code 105 maps to 400 (missing user id), 2 maps to 404 (user id without status), 3 maps to 409 (irrevocably locked), and anything else maps to 500. A helper is better than repeating the ternary in each caller, and other request classes can reuse or override it. Wiring it into the callers of changeUserStatus still needs a look, and so do the other request classes and tests that touch these renamed methods.

Other places have to follow too. Any subclass overriding methods here, and any test doubles of the renamed DAOs, need the new names. Tests that build ServiceLocator setups, like the portfolio storage test being reworked, may depend on the same renamed APIs.

Tests should pin down a few things. The status mapping needs one case per code: 0 throws nothing, 105 gives 400, 2 gives 404, 3 gives 409, and some other value gives 500, each with the message included. A regression check on updateUserPersonData should cover both the existing-contact and the new-contact path, and a user-id search should check that the capped list and the full count still agree with the database.